The map screen hands its AB-line save launcher to the AB-line content card through an unchecked, suppressed cast that claims the result `Uri` is never null. The save result can probably be null, for example when the user cancels. The card should accept the launcher as it really is, with no cast and no suppressed warning.

Today `MapScreen` casts `saveABLineLauncher` to `ManagedActivityResultLauncher<String, Uri>` under `@Suppress("UNCHECKED_CAST")`. It does this only because `MapScreenABLineContent` declares that parameter with a non-null `Uri` result. The launcher comes from `rememberLauncherForActivityResult` with an `ActivityResultContracts` contract, probably a document-creation one, whose output is `Uri?`. The cast hides that mismatch instead of modelling it. I want to fix the type at its source rather than keep the cast.

I will change the parameter in `MapScreenABLineContent` to `ManagedActivityResultLauncher<String, Uri?>` and pass the launcher straight through. The `ManagedActivityResultLauncher` import in the map screen file then goes unused, so I drop it. The `Uri` import stays, since other code probably still uses it.

The card most likely only calls `launch` with a file name, so widening the result type should not change behaviour. Still, I need to check whether anything in the card assumes a non-null result. A test or manual check should confirm two things: the save flow still opens the picker, and cancelling it is handled without a crash in the launcher's result callback.